On the home tab, tapping a month header's fold/open label saves the new folded or opened state but leaves the list unchanged. A folded month's entries stay visible until the app restarts, and reopening a folded month does not bring its entries back. The list should hide or show that month's entries as soon as the label is tapped, matching the state that is saved.

Today there are two click paths for an expandable item. The expandable branch of `ViewClickHandler` does the full work. If the item is expanded, it removes `countExpandedItems` rows starting at `dataIndex + 1`. Otherwise it collects the children through `addExpandedItems` and inserts them there. Then it flips `isExpanded` and invokes `onClickTrigger`. The trigger-view listener that `ExpandableItemViewBinder` sets on the header label only flips `isExpanded` and invokes the callback. So the state changes and gets persisted, but the adapter's rows never move.

I will not copy the row logic into the listener. Instead I will move it into a `toggle(viewHolder, item)` method on the binder and have both the listener and `ViewClickHandler` call it, so the two paths cannot drift apart again. Because the binder is generic, `ViewClickHandler` needs an unchecked cast to `ExpandableItemViewBinder<IExpandableItem>`.

The order of steps has to stay as it is now. Counting and collecting happen against the old state, the remove is skipped when the count is zero, and the flip happens before the callback so the callback sees the new state. The test should fold March by its label and check that its entry disappears at once. It should then check that the folded list is the same after a restart, and that tapping "Open" puts the March entry back under its header.